The home tab's countdown code in HomeFragment still refers to old view names for the countdown hint, the days-left number and the target-day label. The home layout's binding now exposes those views as tvCountdownHint, tvDaysLeft and tvTargetDay. The restore path for a saved retirement date must use the new names so the app builds and shows the saved countdown again.

When isSetRetireInfo1 is true, HomeFragment rebuilds the countdown from the stored "retireTime". It clears the hint, shows the target-day label, hides retireDateBtn and shows modifyBtn. It then writes the daysBetween result and the "目标日:" text, and formats the date only when retireTime is positive. That code still reaches for timeLabel, resultText and goalText. The binding class now names those views tvCountdownHint, tvDaysLeft and tvTargetDay, so the old references no longer compile. RetireDateClickListener already writes to the new fields, and it toggles retireDateBtn, modifyBtn and btnStart rather than separate countdown containers. I am keeping this restore path in step with that. The fix is only a rename of the four references. The logic, including what happens with a missing -1 timestamp, stays exactly as it is.

A test should start the app with a saved retirement time. It should check that tvTargetDay is visible and shows "目标日:" plus the date. It should check that tvDaysLeft holds the day count and tvCountdownHint is empty. It should also confirm that modifyBtn is visible and retireDateBtn is gone.